The codebase contains many explicit casts that do nothing, because the value already has the target type. This one, in ClusterManager's connect logic, is an example, and the same pattern appears across many other classes. They clutter the code and trigger compiler and IDE warnings. Remove them everywhere without changing behaviour.

In the ClusterManager path that picks a target server for a new connection, the member looked up through getMemberTable().getInfoByName().get(...) is cast to GraphableClusterMember. The first IPv6 address from getIpv6AddressList().get(0) is cast to String. Those accessors probably already return typed generics, so both casts are redundant. The lookup by unit name and the fallback to IPv6 when getIpAddress() is null or empty stay the same. Only the casts go.

I am not adding @SuppressWarnings, because that would hide the noise rather than remove it. Before dropping a cast I need to confirm the declared return type. A raw collection would stop compiling, which is a useful check in itself. I also keep casts that still matter, such as the String cast on the result of nextElement() and the AccessList cast on findObject. Other classes get the same treatment. A compile with the redundant-cast warning turned on should come out clean. The existing cluster-connect behaviour, including the IPv6 fallback, should still pass its tests.